In InfoScreen, every page builder carries the comment "build the welcome screen", including showStart, showAbout and the notice builder. That copy-pasted label is misleading when reading the code. Each comment should name the page its method actually builds, so readers can tell the builders apart.

InfoScreen has several methods that assemble rich-text pages into a StringBuffer: showStart, which uses style.image8 as its logo, showAbout, which uses style.image7, and a third method that pads with topPad and starts its buffer with "<vs> ". All three open the buffer-building block with the same comment, "build the welcome screen". It was probably copied from one method to the next and never updated. None of them is clearly a "welcome screen", so the comment misleads anyone scanning the class.

The fix is comment-only. I'll relabel each block after what its method produces: the start page, the about page, and the notice. I'm not touching the method bodies, the image choices or the markup, so runtime behaviour stays the same. No test is needed beyond confirming the class still compiles. It may be worth a quick look at the rest of the class for any other stale "welcome screen" comments.